After a user deletes their account, the same account can still be used to sign in on this device. Signing in with the deleted account should be refused with the message "账号不存在". Any other account must still sign in normally.

The account-deletion flow already records the deleted account on the device. It shows "您的账户已注销", stores "13800000000" under the LogoutActivity_KEY preference and empties USER_TOKEN. What the login screen does with that stored value still needs a look. Either it never consults it, or it reacts to the remembered value alone rather than to what the user types. The rule I want is simple. The account typed into et_login_password_mobile is compared with the remembered deleted one. Only a match is refused: the user stays on LoginActivity and sees "账号不存在". A blanket block after any deletion would wrongly lock out every other user of the device.

I extend the existing deletion test instead of writing a new one, because it already leaves the device in the right state. After deletion, the test types the deleted phone and a password, taps tv_login, and checks that the app stays on LoginActivity with the "账号不存在" toast. Then, leaving the password as it is, it switches the account to "zhouba_88" and checks that the same tap reaches MainActivity. That pins down that the typed account decides and the remembered one does not.